The wifi-connect failure screen and the connect activities pass and match raw error numbers like 3 and 10. A reader cannot tell what they mean, and the sender and the switch can drift apart. Give these codes meaningful names and use the same names on both sides.

WifiConnectFailActivity picks the error text with a switch on errorcode. The switch uses bare literals: case 3 shares a branch with 201, 501 and 502, and case 10 sets STATE_DEVICE_CONNECT_FAIL. The class already declares MSG_NOT_RECEIVE_SCAN_FINISH = 3, which fits what code 3 means, and a constant called TEN whose name says nothing. I'll rename TEN to CONNECT_FAIL_CODE and put both constants in the switch in place of the numbers. The values stay the same, so case labels are still compile-time constants and nothing changes for the user.

The senders need the same fix. BaseWifiConnectActivity and BaseReWifiConnectActivity call gotoWifiFail(3) when the scan-finish message never arrives. They should pass MSG_NOT_RECEIVE_SCAN_FINISH instead. I still need to check that a constant by that name with value 3 is visible in each base class. The other codes such as 201 and 501 stay literal for now. A test should confirm that codes 3 and 10 still map to the same reason texts.